The home screen view model registers its scene handlers at startup, but the app-manager card scene is never registered. Its registration is commented out because no scene class existed for it. That card needs to take part in scene handling like the other landings do.

In WifiHomeViewModel the scene registry is built by calling instance.register on a fixed list of scenes: EnvelopeSceneLanding, DefaultSceneLanding, QqCacheCleanScene and others. After that, ScenesCleaner.instance.clearIfNeeded(true) runs. The AppItemClickListener entry is commented out in two places, the import and the register call. The comment says no scene class was left for it, so the app-item scene never gets registered. A scene class now exists in app.scenes.model as AppManagerCard.

I'll import AppManagerCard under the alias AppItemClickListener and turn the register call back on. This follows the aliasing the file already uses for AdScenes and AdTmplScene, and it keeps the existing name at the call site. NetworkCheckScene stays commented out. I still need to check that AppManagerCard has a no-arg constructor and is of the type register expects. A test should show that after init the registry holds this scene alongside the others, and that the clearIfNeeded call still runs after registration.